The item update collector no longer compiles against the current parsing and mapping helpers. The JSON parse helpers for properties and parameters are now plain functions that take the Gson instance as an argument. The data mappers have to be imported from the object that holds them. `notNullFields` values are typed as nullable, and empty sensors are keyed by a `Long` id. I want the collector building again with exactly the same update behaviour, so item events keep being applied as before.

Today `ItemUpdateCollector` calls `gson.parseProperty(...)` and `Gson().parseParameters(...)` as extension functions. It uses `toPositionData`, `toProfileFieldData`, `toSensorData` and `toUnitPropertyData` without importing them from the mapper object. In `mergeFields` it puts `it.value` straight into the old property. In `parseSensors`, when the second sensor element is null or JSON null, it builds an empty sensor with `id.toInt()`. Each of these now fails to compile against the changed helper signatures and types. The same breakage shows up in the user collector and in the video timeline model's constructor names, so it is one refactor to follow through.

I'm adapting the call sites rather than restoring the old extension forms, since the helpers are shared. The property and parameter parsing becomes `parseProperty(gson, ...)` and `parseParameters(Gson(), ...)`. I'll keep the fresh `Gson()` in the "prms" branch for now so behaviour doesn't shift in this step. For `mergeFields`, the values come from `notNullFields`, so I assert non-null with `!!`. If that collection ever yields a null, this will now throw instead of storing it, which is probably acceptable given its name, but it needs a look. The empty sensor id switches to `toLong()` to match `SensorData.createEmpty`.

Tests should pin down three things. Merging keeps old fields and overwrites only the keys present in the new property. A null second sensor element yields an empty sensor carrying the item id. A "prms" event still lands in `ItemData.Field.PARAMETERS`.